In the fake call arrival-time dialog, tapping a preset delay changes the delay at once, but pressing Cancel afterwards does not undo it. Cancel should bring back the delay last confirmed with Set, so the delay always matches what the user confirmed.

The dialog's click listener in FakeCallPage handles list items and buttons in one onClick. Items 1 to 4 write fakeCallArrivlTime immediately, and the label only changes on BUTTON_POSITIVE. The value Cancel puts back is tmpTime, but tmpTime is a local that is reassigned from fakeCallArrivlTime on every call. Each item tap and each button press is a separate call. So by the time Cancel arrives, tmpTime already holds the delay the item tap just wrote, and restoring it changes nothing.

I could snapshot the delay when the dialog opens. However, the listener already keeps per-dialog state such as index, min and hour, so I make tmpTime a field instead. It starts from fakeCallArrivlTime when the listener is built and is refreshed in the BUTTON_POSITIVE case, so it always holds the last confirmed delay. The remaining question is whether this listener instance is created per dialog or reused. Both work, but it affects the starting value.

I still need to check the item 0 path, which opens a second dialog, to see whether it also writes the delay before confirmation. A test should tap an item, press Cancel and expect the old delay back. It should also Set one item, reopen, tap another, Cancel, and expect the set value.